In the course list, a course that has no image URL can show another course's thumbnail when rows are recycled while scrolling. Such a course should show only the plain primary-colour background, never a stale or late-arriving image from the previous course that used the row.

In onBindViewHolder, a course with an image URL gets a Picasso load with fit() into ivCourseThumbnail. When the URL is null, only the background is set to R.color.colorPrimary. The ImageView keeps whatever drawable it had from the course that last used this recycled holder. Worse, if that earlier Picasso request is still in flight, it can finish later and paint the old course's image into the row. So the null branch has to do two things: cancel any pending request for the view with Picasso.get().cancelRequest, and clear the drawable with setImageDrawable(null) so the background shows through.

I could instead call Picasso.get().load(null) into the view, which probably also cancels and clears. Explicit cancel plus clear is plainer to read, so I use that. I also update the comment so it describes the branch correctly. A test should bind a holder to a course with an image, then rebind it to one with a null URL, and check that the view has no drawable and that no later load replaces it.